The planning screens hold their map and markers through in-house wrapper types, MapDelegateWrapper for the map and MapMarker for markers, instead of the Google Maps SDK types. The activities are now moving to GoogleMap and the SDK Marker. The seek bar listener that moves the progress marker on the detailed-history, search-first and manual-planning screens still declares its locals with the old wrapper types, so it no longer matches the activity fields it reads. It should compile against the SDK types and behave exactly as it does today.

The seek bar listener switches on modeValue and, in several cases, does the same thing. It removes the previously drawn marker. If the relevant panel is visible, it builds a MarkerOptions at the LatLng indexed by progress and adds it through the activity's map object. The activity fields it touches are iconFactory, mapController and pathPoints on the detailed-history activity, mapMarker, mapController and pathPoints on the search-first activity, and pendingMarker, map and markerPositions on the manual-planning activity. Today every local that holds these is typed as MapMarker or MapDelegateWrapper.

The need comes from the activities. Their fields are moving to GoogleMap and com.google.android.gms.maps.model.Marker. Other listeners, such as AutomaticPlanningSearchFirstClickListener and ManualPlanningClickListener, are being retyped the same way, and RegionMapChooseActivity now declares aMap as GoogleMap and implements the SDK OnMapReadyCallback. Once the fields change, assigning them to wrapper-typed locals here will not compile, so this file has to follow.

The smallest fix is to change the declared types of the locals and the imports and leave the logic alone. I import GoogleMap directly. This file already uses a type called Marker, the first null local in the switch, and it sits next to MarkerOptions and LatLng. I'm not sure that Marker is the SDK marker, so importing the SDK Marker could clash. I'll write com.google.android.gms.maps.model.Marker fully qualified for the marker locals. I also keep the local names mapMarker and mapDelegateWrapper so the existing comments still read correctly and the change stays small. A shim that converts between the wrapper and the SDK types would keep two models alive for no reason now that the activities hold SDK objects.

The edge cases the comments describe must survive unchanged. In the detailed-history case an empty pathPoints returns before anything is removed. The old marker is removed even when leftCard is hidden. mapController is asserted non-null with v4_2.l. In the search-first case a null or empty list returns early. A null mapController leaves mapMarker null, and that null is stored while the animation may still start. In the manual-planning case a null map likewise skips the add. I need to check that the SDK Marker.remove() and GoogleMap.addMarker behave like the wrapper calls they replace. In particular addMarker may return null or throw differently, and the stored field types must accept that result. The comment about modes 4 and 6+ storing null still applies.

Other work is still open. Every activity field read here has to be retyped to the SDK types, and mapMarker2 reads iconFactory, so that field must become a Marker as well. Calls on the map local, such as addMarker, must exist with matching signatures on GoogleMap. The MarkerOptions used must be the SDK's so that it can be passed to it; I still need to check that. Any remaining users of MapDelegateWrapper and MapMarker elsewhere need the same treatment before the wrappers can go.

A test should drive onProgressChanged for each mode. With an empty point list, nothing is removed. With a prior marker and a hidden panel, the marker is removed and nothing is added. With a visible panel, exactly one marker is added at the point for that progress and stored in the field. With a null map, the field ends up null.